Group threads are wrongly flagged as removed when fetching the group's affiliates fails for a transient reason, such as a network error or a non-auth XMPP error. The user then loses access to a group they still belong to. Also, cached admin IDs stored in the meta value are split incorrectly. Only a real loss of membership should mark a thread removed, and admin lists should parse correctly.

Right now the affiliate fetch catches an XMPP error and sets `removed` only when the stanza error type is AUTH. Any other error, and any generic exception, is logged, and the method returns an empty list. The completion handler then sees `affiliates.isEmpty()` and sets `removed = true` without condition. So a timeout or a server hiccup has the same effect as being kicked out. I'll record the failure in a new boolean on the fetcher, set in the non-AUTH branch and in the generic catch. The empty-list branch will then mark the thread removed only when that flag is false. It still restores admins from `getAdminsMetaValue()` either way, which is the sensible fallback during a failure. Keeping AUTH as the definitive signal avoids guessing from emptiness alone.

Separately, `split("-.-")` treats the dot as a regex wildcard, so any "-x-" sequence inside an ID would split it wrongly. Escaping the dot makes it a literal separator. Tests should check three things: a thrown generic exception leaves `removed` false, an AUTH error sets it, and "a-.-b" splits into exactly two IDs while "a-x-b" stays whole.